Composable content and action classes such as DropdownMenuContent3 implement lambda interfaces from a local `functions` package (ComposeContent3, Function0), not Kotlin's standard function types. Code expecting Kotlin function objects cannot take them directly. These classes should implement the standard Kotlin function interfaces.

Today DropdownMenuContent3 implements functions.ComposeContent3 and imports functions.Function0. That is a private copy of the three-argument and zero-argument lambda shapes. Sibling classes do the same: InfoCardContent, HeaderContent, and SeekCommitAction, which implements functions.Function0. Anything that takes a kotlin.jvm.functions.Function3 or Function0, as the Compose and Kotlin runtime APIs probably do, cannot accept these objects without an adapter. The real fix is to point them at the standard types. Wrapping each use site or keeping the local interfaces as aliases would leave two parallel families of function types.

I switch the imports to kotlin.jvm.functions.Function3 and Function0 and make the class implement Function3. Its invoke signature probably already matches the three-argument shape, but I still need to check it against Function3's invoke. The same swap goes into the other files that use these types. HeaderContent still imports W2.Function0, and I need to look at whether that one should move too. Once every user has moved, the local `functions` interfaces can probably go. A test should check that each instance is a Function3 or Function0 and that invoking it in each mode yields the same composed items as before.